The public method names on FtpTransfer don't match what the methods do, and that makes the API a trap. The method called disconnect actually connects, abort disconnects, isLoggedIn reports the interrupt flag, setPassive toggles debug logging, and so on. Rename them so each name says what it does, for the FTP, FTPS, SFTP and generic client classes, and update callers and tests to match.

Right now FtpTransfer's names are shuffled against their bodies. disconnect() calls connection.ensureConnected() and fires FileTransferConnectedEvent. abort() fires the disconnected event. isRunning() returns connection.isConnected(). resetCounters() sets interrupted to true, isLoggedIn() reads it, and flush() clears it. cancel() stops uploads and resetState() stops downloads. isConnected() returns debug, setPassive() sets debug, and setAutoRetry() sets connection.passive. So a caller who writes isConnected() gets the debug flag, and one who writes setPassive(true) turns on logging. I'm fixing the names and keeping every body as it is. The new names are connect, disconnect, isConnected, interrupt, isInterrupted, resetInterrupt, abortUploadThreads, abortDownloadThreads, isDebug, setDebug and setPassive.

Renaming is the right fix rather than swapping bodies, because the bodies and the events they fire are correct. Only the labels are wrong. Several old names come back with new meanings, such as disconnect, isConnected and setPassive. Any caller of those names I miss would still compile and then silently do the wrong thing, so every call site has to be checked by hand. FtpsTransfer's protection setters use isRunning() and must switch to isConnected(). The FileTransferApi interface, FileTransferClient and the SFTP class probably need the same renames, so I still need to look at them. The tests should pin that connect fires "connected" and that disconnect fires "disconnected" and clears isConnected. They should also check that setDebug controls the log output and that interrupt, isInterrupted and resetInterrupt behave as a pair.